When a resident opens the face payment detail screen before any face is on file, the face-period line should read just "人脸期限：至" with no dates. This needs a test, and the mock-screens smoke test needs tidying up.

The mock-screens smoke test in UnreachedTest starts several screens that no normal flow reaches, each with a resident logged in. It then checks that each one but ActivityAuthorizeOthersSelectCommunity opens. One of them is the face payment detail screen, AcitivtyFacePaymentDetail. For that screen the test only confirms that it becomes current. It says nothing about how the face-period field tv_rlqx reads when the resident has no face yet. I want that case pinned down: with no face there are no dates, so the field should be the bare label "人脸期限：至". The assertion belongs right after app.current on that screen, before the two app.back calls.

I am also dropping the start of ActivityAuthorizeOthersSelectCommunity from this test, along with its import. The smoke test only settled that screen and asserted nothing about it. Other tests are changing alongside this one, so whether that screen is still opened and checked somewhere else still needs a look.